The image crop screen misbehaves in several ways. When the activity is recreated, for example after rotation or process restoration, it loses the image it was given, and its source URI stays null. When an image cannot be opened, the screen closes without telling the caller why, even though an error message is prepared. Copying picked content and downloading remote images can also leave streams and HTTP connections open if something fails partway through. The screen should come back with the same image after recreation, report open failures to the caller, and always release file and network resources.

Right now onCreate reads the "image-path", "isAvatar" and "URI" extras only when savedInstanceState is null. The comment even says that after recreation the fields keep their defaults and sourceUri stays null, so a rotated or restored crop screen has nothing to show. Nothing is saved in instance state to make up for this. The launching intent still carries its extras on recreation, so the simplest fix is to key the block on extras being non-null rather than on a fresh start. That also stops a null Bundle from causing an NPE when the activity is started without extras. I'm not adding an onSaveInstanceState path, because the intent already holds everything needed. I'll update the comment to say extras are read on every start.

finishWithError builds a result Intent with "error" and "error_msg" but never passes it to setResult, so the caller only sees a bare cancel with no data. I'll call setResult with Activity.RESULT_CANCELED and that intent before finish(). Callers that check for RESULT_OK keep behaving the same, and the ones that look at the extras will now receive them. The Activity import probably needs a check.

In the picked-content branch, the input and output streams are closed only when copying succeeds, so any exception leaks them. Wrapping both in try-with-resources fixes this, and the surrounding catch still sends failures to finishWithError. If openInputStream returns null, copyStream will still throw and end up in that same catch, which matches today's behaviour. In the download task, the connection is never disconnected and the input stream is never closed. I'll put the stream in try-with-resources inside a try/finally that calls disconnect. Returning from inside still runs both cleanups, IOException is still logged by the outer catch, and a null bitmap from decodeStream keeps its existing meaning in onPostExecute.

For tests: recreate the activity under a scenario and assert that the image path and sourceUri are kept. Trigger an unreadable URI and assert that the result is RESULT_CANCELED with "error" true and the message present. Also check that a failed copy still ends in the error result.